The call counter on `IAGAnimationTypeProxy` undercounts when keyframe proxy calls run on several threads at once. Each successful call should add exactly one to the shared count, even under concurrency. A failed call should still leave the count untouched. Without this, the count can't be trusted in multi-threaded use.

Right now the keyframe method copies `IAGAnimationTypeProxy.callCount` into a local before the `vtblInvoke` call. After a successful return, if `callCountingEnabled` is set, it writes back that copy plus one. If two threads read the same starting value, both write the same result and one call is lost. A thread that read earlier but finished later can even move the count backwards. The gap between read and write covers the whole native call, so the window is wide. The fix is to increment in place at the moment of success, inside a `synchronized` block on `IAGAnimationTypeProxy.class`. That makes the read-modify-write atomic.

Two simpler options each fall short. Just moving the `++` after the call without a lock still races. Switching to an atomic integer would change the type of a public static field that other proxies probably touch directly. The class lock only helps if every other writer of `callCount` uses the same lock, and that still needs a look. Keeping the increment after `vtblInvoke` preserves the rule that a throw leaves the count unchanged. A test should run many concurrent successful calls with counting enabled and check for an exact total. It should also confirm that a throwing call does not change the count.